The confirm-email notifier doesn't build, and on Android 8 and later its notice probably never appears. It refers to the support library's notification builder and big-text style in a form the compiler does not resolve. It also creates a notification channel under one id while building the notification for a different id. A signed-in user who still has to confirm their email should reliably see the reminder, expandable to the full message, on every supported Android version, and the class should compile cleanly with the rest of the project.

Right now ConfirmEmailNotifier imports and uses NotificationCompat$Builder and NotificationCompat$BigTextStyle. Java source refers to nested classes with a dot, so these names don't resolve. I'll import NotificationCompat itself and write NotificationCompat.Builder and NotificationCompat.BigTextStyle. The behaviour stays the same: title, ticker, text, auto-cancel, small icon, the accent colour from API 21, and the big-text style above API 15. TopicNotifier uses the same form in its listener signature, so it needs the same fix, and I should search for other spots.

The real runtime problem is the channel. The builder is created with NotificationTool.channelId, but on API 26 and up the code creates a channel with NotificationTool.downloadChannelId. A notification posted to a channel id that was never created is dropped, unless something else happens to create channelId. I could create both channels here, but that would register a download channel this notifier doesn't use. So the channel this code creates should be the one the builder names, channelId, with the same channelName and importance 3. The existing comment says creating an existing channel does not fail, so calling this on every notify is fine. On older versions the call is still skipped.

A test should check two things on API 26 or later. After notify, a channel with channelId exists, and the posted notification reports that channel id. Below 26, no channel creation is attempted. A second confirm-email notice should still replace the first one, because the notification id stays fixed.